When the app loads its road data at startup and one source fails, the load can hang. A storage error while saving constructions or delays, or an entry such as a delay whose date is in a different format, gets only a stack-trace print, and the load never finishes. Any failure in one source should end the load as a failure, so the user sees the result dialog with a retry option instead of waiting forever.

The load in MainActivity counts responses through onLoadResponse(false, false). Two of the callbacks already wrap their save work in a try/catch, but the catch only prints the stack trace. The constructions and delays callbacks have no try at all. If an exception escapes one of them, it probably reaches the generic catch (Exception) in the API handler, which also only prints. Either way, neither onLoadResponse nor onError runs for that source, so the load never completes. Parsing has the same gap. Gson's fromJson throws JsonSyntaxException on a value it can't convert, like a "15.12.2026. 07:30" date, and that also lands in the print-only branch. I'm widening the JSONException catch in the API classes to JsonSyntaxException as well, so those cases call onError(99).

On the activity side, I'll make every callback catch its own failures and report onError(99). The API's generic catch can't tell a parse failure from a failure inside the listener, and it has no path to the error. The wider try also covers onLoadResponse. If that method ever throws after counting, onError would then run too, and that needs a look. A failed save after the delete can still leave a table partly written, and this change doesn't fix that. The test should feed a bad delay date and assert two things: the retry button appears, and no Delay rows are stored.